Two problems in the video list screen. Deleting a video deletes the wrong entry, or leaves the list showing a stale row. When a transcode fails, the app still opens the beautification screen with no video. Deleting should drop exactly the tapped item from the list. A failed transcode should show a "转码异常" message and open nothing.

The delete click handler in VideoFragment calls remove(position) on listDatas and then notifyItemChanged(position). The position comes from the adapter. Whether listDatas is the same list the adapter shows still needs a check; if it isn't, the removal hits a list the adapter never reads. Also, notifyItemChanged only rebinds the row that now sits at that index. It doesn't tell the adapter the item count shrank, so the RecyclerView's layout goes out of step and later positions drift. I'll remove from adapter.getData() so the index and the list match, and call notifyItemRemoved(position) so the row actually leaves.

In the transcode-finished callback, the progress dialog is dismissed and an Intent to VideoBeautificationActivity is started carrying dstPath, even when dstPath is null. I'll check for null after the dismissal, show "转码异常" through ToastUtils, and return. Putting the check there still clears the dialog on failure. MainActivity and VideoTransformActivity get the same guard. A test should delete the middle of three items and confirm the other two stay, and should deliver a null path and confirm the toast appears and no activity starts.